Code outside the login module, such as the new home page and settings tests, cannot easily ask basic login-state questions. It needs to know whether passcode login is offered, whether biometric login is offered, and whether a user is currently logged in with a live session. Each caller now has to piece this together from lower-level user and server state. These checks should be available as simple static queries, callable from Java as well.

LoginStateHelper already answers whether passcode login is available. The check just above, which ends in a plain true branch, probably gates passcode on secondary login being available and, when the secondary-login off switch is present, on a security point. Biometric login follows the same rule, so I mirror that structure. isBiometricLoginAvailable returns false when isSecondaryLoginAvailable() is false. If isSecondaryLoginSwitchOff() is true, it requires the "MyChartMobileBiometricLogin" security point on WPUser.currentUserOrNull. Otherwise it returns true. With no current user, the security point lookup should come back false, but hasSecurityPoint's handling of null needs a look. The passcode query becomes a thin isPasscodeAvailable alias, so callers get a consistent name and the logic stays in one place.

For logged-in state I compare WPUser.authenticationStatus against WPAPIAuthenticationStatus.NOT_AUTHENTICATED. That needs the enum import. I mark everything @JvmStatic for Java callers. WebSessionManager gets similar thin aliases for clearing sessions and waiting for readiness. Tests should cover biometric availability with the switch on and off, with and without the security point, and isLoggedIn before and after setting an authenticated user.